AnimatedMenu is still written against the old Environment and Menu API. It builds its menu XML path from the base path and reactivates the MenuBar through activate3. The rest of the menu code now uses the jar root and activate2. AnimatedMenu needs to match it, so that it finds MENU/<name>.xml in the same place as the others and reactivates the menu bar the same way.

AnimatedMenu's constructor builds its XML filename as Environment.getBasePath() plus MENU plus the menu name. GroupMenu, MenuScreen, UserItemsMenu and TesterXlet all resolve that folder through Environment.getJarRoot() now, and TesterXlet sets the identifier through setJarName instead of setDiscId. If this class keeps the old call, its MENU lookup no longer agrees with the other menus, and it probably stops compiling if getBasePath is gone. The close handler has the same mismatch. When this menu is still the active menu, it reopens featureDisplay with open2(1) and then calls activate3(2) on MenuBar. The other menus have dropped activate3 in favour of activate2.

So I am making two one-line substitutions: getJarRoot for the path root, and activate2(2) for the MenuBar reactivation. The direction argument and the open2(1) call stay as they are. The rest of the path assembly, with its separators, "MENU" and the menu name, is also unchanged, and so is the comment about the MenuHelp resource prefix. A test should check that, for "MenuHelp", the built filename sits under the jar root's MENU folder. It should also check that closing the active menu reactivates MenuBar through activate2 with direction 2.